When the baseball score section is invalidated and Compose restarts it, the restart handler recomposes a different team-scores composable instead of the baseball section, so the wrong content is drawn after any state change. Its fallback mode likewise restarts a score card instead of the scoreboard's stats panel. Each restart should re-run the composable it was registered for, with the same data, so baseball scores and stats stay correct across recompositions.

DispatchHandler is a Function2 restart block that picks a composable by its mode. Modes 0 and 1 both call ComposableIcon.sportsTeamScoresSection, and every other mode calls SectionBuilders.ScoreCard. Each call passes BitMaskHelper.changedFlags(0x1), the composer, request, session and listener. The baseball section in SportsBaseballKt ends its restart group by storing new DispatchHandler(changed, 0, sets, match, actions) as the scope's block. So a restart in mode 0 lands in the team-scores composable rather than in BaseballSection itself. The fix is to point modes 0 and 1 at SportsBaseballKt.BaseballSection. The default mode should call TapHelper.statsPanel, which I take to be the one other composable of this no-body, five-argument shape that uses this handler. I am not patching the restart scope to use a fresh lambda per composable: the handler's mode switch is the existing dispatch, so the targets are what is wrong.

The argument order already matches BaseballSection's (changed, composer, sets, match, actions). BaseballSection assigns change bits by slot: match uses mask 6, sets mask 48 and actions mask 384. Bit 0 forced by changedFlags(0x1) makes the body run again on restart instead of skipping. I should check whether sportsTeamScoresSection and ScoreCard still have other callers, and whether statsPanel registers this handler with a non-zero mode. A test should pin down that invoking the handler in mode 0 or 1 re-executes the baseball section with the same sets, match and actions, and that the default mode reaches the stats panel.